The class that holds the logged-in user's session is named `UserInfo2`. The trailing "2" says nothing about its role, and call sites across fragments, activities and helpers read poorly. Give it a name that describes what it holds, so the login checks are easier to follow.

In HomeVideoFragment, the comment send handler dismisses the popup and then checks login with `UserInfo2.getInstance()` as a bare statement followed by a static `UserInfo2.isLoggedIn()`. Other call sites, such as HomeJokeFragment, call `isLoggedIn()` through the instance instead. Either way it is the same session singleton. The name is the whole problem, so I am renaming the class to `CurrentUser`. This is a pure rename, and I will not touch control flow here. The popup still closes before the login check, and the odd bare `getInstance()` call stays as it is. I keep both it and the static `isLoggedIn()` shape so behaviour does not shift.

Every importer has to switch at the same time. That covers the fragments, CollectActivity, JokeDetailActivity, LoginActivity (`login`, `updateFromJson`), ReadTimeTracker, and MyFragment's observer registration and its doc comment. Any file I miss will fail to compile, so a clean build is the real test. Beyond that, a quick check is enough: a logged-out send should still show "请先登录".